The parameter screen for a loop card's device node is full of casts: every read from the device's parameter map is cast to Integer, and the node taken from the node list is cast to DeviceNode. Now that these collections carry their element types, the casts are redundant noise that hides the address arithmetic and clutters compiler warnings. Please clean this screen up so it reads values directly, in line with the other screens being tidied the same way. Nothing on screen may change: the same ratios, voltages, currents, channels and write-back values must appear as before.

This activity loads a LoopCard from MCFacade, picks a DeviceNode by list index num, takes that node's address, and then reads many values from device.getMapParms() with keys built as decimal strings. Each node has a 12-word block at 0xC00 + (address-1)*12. Offset 1 is CT. Offset 2 packs the voltage ratio in the low byte and the current ratio in the high byte. Offsets 3 to 8 hold rated U, rated I, channel bits, max U, min U and max I. Key 1541 holds the software version in hundredths. Right now every one of those reads is written as (Integer)device.getMapParms().get(...), and the node fetch is (DeviceNode)device.getDeviceNodes().get(num).

The casts exist because the collections were raw, so get() returned Object. The same cleanup is happening in DeviceInfoActivity2, MainActivity, FDMCTL, WebClient and PMStaticFun, so the node map and the parameter map are probably now declared as Map<Integer, DeviceNode> and a String-to-Integer map. That makes the casts redundant. I'll drop them and let the typed get() return Integer, which auto-unboxes wherever it meets arithmetic or an int. I could keep the casts as harmless, or wrap each read in a small helper, but other files are simply deleting the casts. Doing the same here keeps the project consistent and adds no new names.

Behavior has to stay identical, so I want to check each expression after the cast goes. The software version is still an Integer divided by 100.0f and boxed into a Float, so the softwareVersion < 2 check that hides the ratio fields still works. The ratio word still unboxes before &0xFF and >>8, and precedence is fine because the cast was only around the method call. CT still unboxes into int ct. The voltages still divide by 10.0f, so 2305 shows as 230.5. The currents still divide by 10.0f and multiply by ct. The state word still unboxes into int for the bit loop, so state 5 shows "13". The write-back branch still passes the stored offset-2 word to Algorithm.WordToHexString. That method probably takes an int, so the Integer unboxes there as it did after the explicit cast.

Missing keys behave the same as before. If a key is absent, get() returns null, and unboxing null throws NullPointerException, which is what the old cast followed by arithmetic did too. I am not adding a guard, since that would change behavior and this is meant to be a pure cleanup. The outer cast of MCFacade.Instance().GetDevice(...) to LoopCard stays, because GetDevice probably returns a more general device type and the cast is still needed.

The other screens touched by this cleanup drop the same casts on these collections. I should search the rest of this file for any remaining (Integer) or (DeviceNode) casts on these collections, beyond the blocks I'm editing, so nothing is left half-done. The declarations of getMapParms and getDeviceNodes live elsewhere, and I still need to confirm their exact generic types before relying on them. In particular, if the parameter map's value type is not exactly Integer, the float division and bit shifts would mean something different.

For testing, the main check is that the project compiles with no new warnings and the screen renders exactly as before. A useful test would seed a parameter map and confirm that address 2 reads CT from key "3085", that a ratio word of 0x0A05 shows 5 and 10, that 2305 shows as 230.5, that state 5 gives "13", and that a version value below 200 hides the ratio fields.